The nearby-users list adapter is hard to read and review. Its row binding and greeting code use meaningless local names such as textView2, sb2, booleanValue, imageView2, stringArray and nextInt. A reader has to trace every line to learn which view is the distance label, which is the greet/video icon, and which value is the "already greeted" flag. Please give these locals descriptive names so the code explains itself. Nothing the user sees may change: the distance text, the icons, the greeting messages, the toasts and the video-chat behaviour should all stay exactly as they are.

Today `bindItem` finds the distance label and sets it to the raw distance divided by 100 with a "km" suffix. It fills the name label with nickname and age, builds a preference key from a StringBuilder, and reads a boolean from `PrefStore.getBoolean2`. That boolean picks the tip icon (`ic_video` or `meet_nearby_hi`) and, through the click listener, decides between `startVideoChat` and `sendGreeting`. `sendGreeting` loads the `txt_hellos` array, picks a random index and sends that hello, either through RongCloud inside `onSuccess` or directly through `MessageSender`. It then calls the seduce scheduler with the parsed user id. All of this logic is fine to leave alone. The problem is only that the locals carry generic names, so a reader cannot tell which value plays which role.

I will rename by role, not by type. `textView` becomes `distanceText` and `textView2` becomes `nameText`. `sb2` becomes `greetedKey` and `booleanValue` becomes `greeted`, because it means the user has already been greeted. `imageView` becomes `tipIcon`. `findView` and `imageView2` become `statusView` and `statusIcon`. In `sendGreeting`, `requireContext` becomes `context`, `stringArray` becomes `hellos` and `nextInt` becomes `helloIndex`. The local holding `SeduceManager.Companion` becomes `seduceScheduler`, which matches its declared type `SeduceScheduler` better than `seduceManager` did. I considered going further and restructuring, for example folding the two `tipIcon != null` checks together or pulling the hello selection into a helper. I am not doing that, because the point is a change a reviewer can verify at a glance as behaviour-neutral. Mixing in structural edits would defeat that.

The risky part of renaming here is the anonymous classes. The click listener captures `greeted` and `nearbyUser`, and the RongCloud callback captures `hellos`, `helloIndex` and `nearbyUser`. Each renamed capture has to stay effectively final and must not collide with anything visible inside those inner classes. I need to check that no field or method parameter named `greeted`, `context`, `hellos` or `helloIndex` shadows or gets shadowed there. `onSuccess` takes a `conversation` parameter and the click handler takes `view`, so these names look clear, but I will confirm against the full class. `userId` is already used as a local in both methods, and I am not reusing that name.

I will keep the string arguments to `Intrinsics.checkExpressionValueIsNotNull` as they are, including "baseFragment.requireContext()" and "dataItem.avatar". They are diagnostic texts, and changing them belongs in a separate, deliberate step. The comments stay too. They describe order and capture semantics that the renames do not affect. Known quirks stay untouched in this pass, such as the `throwNpe` when the status view is missing and the flag being read only at bind time. This is not because they are desirable; fixing them is a separate piece of work.

The sibling fragment that owns this adapter is probably getting the same kind of cleanup, renaming its cache helper and adapter accessor. Nothing in the adapter calls those, so the two can land together without coupling. I will still search the project for any other caller of the fragment's old accessor name.

A test should pin behaviour, not names. It should check that a distance of 250 renders as "2.5km" and 300 as "3.0km". It should check that when the greeted key is false, the row shows `meet_nearby_hi` and a click sends a greeting, and that when it is true, the row shows `ic_video` and a click starts a video chat. In the non-RongCloud path, the text passed to `MessageSender.send` and the toast text should be the same entry of `txt_hellos`. If these pass both before and after, the rename is confirmed neutral.